Removing the login/VIP helper fragment can crash the app. Removal runs after a short delay, and if the hosting activity is destroyed or the fragment is detached in that window, the cleanup throws. It should instead quietly skip the removal when the fragment is already gone, and still clear the held instance.

Inside CheckLoginAndVip, the removal function checks instance and the fragment manager up front. It then launches a coroutine on MainScope, waits 200 ms with delay, and calls requireActivity() to begin a transaction that removes FragmentHelper.getInstance() and commits with commitNowAllowingStateLoss. MainScope is not tied to any lifecycle, so the coroutine outlives the fragment. If the activity finishes or the fragment detaches during the delay, requireActivity() throws IllegalStateException, and instance = null never runs.

I'll keep the delay and use the nullable activity with safe calls through the transaction. A missing activity then means the fragment went away with it and there is nothing to remove, and instance is still reset. A lifecycle-bound scope is another option, but cancelling would skip clearing instance, so I'm not using it. The early check before launch stays as it is. A test should finish the activity during the delay, then assert that nothing crashes and that instance ends up null.